In the per-person timeline list, a timeline that arrives late can end up on the wrong person. This happens when the user collapses the row first, or after the list has been refreshed. After it loads, the list also scrolls to the wrong row when the adapter has a header. A timeline result should only be applied while its row is still the one the user opened, and the scroll should land on that row.

Right now clickPosition holds the personList index of the row whose arrow was tapped last, and it keeps that value even after the user collapses the row. refresh() resets p to 1 and replaces the list, but it leaves clickPosition alone. When the timeline event comes back, the handler calls setTimeline on personList.get(event.getPosition()) with no checks at all. A reply that arrives after the row was collapsed, after another row was tapped, or after a reload therefore lands on whatever row now sits at that index. It can also throw if the new list is shorter. The scroll then uses the raw list index, but RecyclerView positions include the adapter's header views, so the scroll lands short of the row by the header count.

I'll use -1 as the marker for "nothing pending". The click handler sets clickPosition to -1 when it collapses a visible bottom, and refresh() resets it along with p. The event handler then ignores the event unless clickPosition is non-negative, equals event.getPosition(), and is within personList.size(). I'm leaning on the existing index instead of adding request tokens, because convert already matches rows by clickPosition. For the scroll, I add mAdapter.getHeaderLayoutCount(). Tests should cover four things: collapse and then deliver the event, so nothing changes; refresh and then deliver a stale event; an out-of-range position; and, for an accepted event, that the scroll target includes the header offset.